The Scoreboard screen sets up its layout, text sizes, press animation and the fallback jump to Login with bare integer literals. These are -1 and -2 for layout sizes, 49 and 17 for gravity, 0 for the text size unit, 1 for the animation pivot type and 67108864 for the intent flag. Comments next to them explain what each number means. The code is hard to read, and the comments can drift from the values. I want every one of these replaced by its named Android framework equivalent, with behaviour left exactly as it is. The same cleanup is happening in Avatar, Setting, Profile and the preference manager.

Scoreboard works today, but it speaks in raw numbers. In the layout setup, the title's FrameLayout.LayoutParams get width -1, height -2 and gravity 49, and lnr_score_list gets gravity 17. Every setTextSize call passes 0 as the unit, together with a value from screenScaler.scaleText. That covers the title, timer, buttons, classic score views, the us/them labels in both the online and offline branches, and the row holders in the adapter. animateButton builds a ScaleAnimation with pivot type 1. The guard at the end, which sends the user to Login when screenScaler has a non-positive width or height, calls setFlags(67108864). Most of these carry a comment that only translates the number.

The cause is simply that the constants were never named. I am not fixing a bug. The aim is to make intent visible in the code itself so that the translation comments can go.

Each literal maps to one named constant. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and that choice matters: scaleText already returns a pixel value, so any other unit would scale the text a second time. Pivot type 1 becomes Animation.RELATIVE_TO_SELF, which keeps the 0.5f pivots at the view's centre. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. The file needs imports for TypedValue and Gravity. ViewGroup and Animation are already imported.

I could instead pull these into local static finals or a shared helper class. I'm not doing that, because the framework names are what readers already know and a wrapper would only add indirection. For the comments, I drop the ones that merely decode a number. I keep the ones that carry real meaning: the note that the press scales about the centre to 95%, the explanation of the Login fallback, and the comments on the "Player" branches. The offline team-label size of 20 versus the online 25 stays as it is, because that difference is existing behaviour and this work is not about changing it.

One edge case needs care. Gravity is a bit mask, so 49 has to be written as the OR of TOP and CENTER_HORIZONTAL, not as CENTER_VERTICAL or CENTER, which would move the title. Similarly, setTextSize's first argument is a unit and not a size, so COMPLEX_UNIT_PX must land in the first position of every call, including the ScoreRowHolder ones that go through Scoreboard.this.screenScaler. I also won't touch the computeSize calls or scaling values. The companion files get the same treatment: Avatar for gravity, layout sizes, text unit and flag; Setting for MATCH_PARENT and WRAP_CONTENT; Profile for Build.VERSION_CODES.N; and the preference manager for MODE_PRIVATE. Keeping the files consistent is the point.

A pure refactor like this is best pinned down by equality. A small unit test could assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, that Gravity.CENTER equals 17, that COMPLEX_UNIT_PX is 0, that RELATIVE_TO_SELF is 1 and that FLAG_ACTIVITY_CLEAR_TOP is 67108864. An instrumented check could then confirm that the title's LayoutParams and a label's text size in pixels match before and after. A clean compile plus a visual look at the scoreboard in both player modes should be enough beyond that.